Across the app, every findViewById result is still wrapped in an explicit cast to EditText, Toolbar, Button and so on. These casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. They should be dropped throughout, with behaviour left unchanged.

In BrindeActivity, the keyboard lookup casts to MyKeyboard, palpiteEdt casts to EditText, and buildToolbar casts to Toolbar. findViewById on AppCompatActivity, and on View for the fragment and action-view lookups elsewhere, is probably declared generic over its return type in the SDK level the project builds against. If so, the compiler infers the type from the variable being assigned and the cast does nothing. It is not a real type check either: a wrong view type fails with ClassCastException with or without it. So removing the casts changes no runtime behaviour.

I'll make the same mechanical edit in every activity and fragment: PinActivity, ZooFragment, LoginActivity, MainActivity and the others. Targets and surrounding logic stay as they are. One edge case needs a check. Wherever a result is passed straight into a method call without being assigned, inference may not pick the right type, so a cast or type witness would still be needed there. Everything here assigns to typed variables. A clean compile and a quick launch of each screen are enough to confirm it.